The pairing-code dialog binding, like the other data-binding classes in the app, is built on helper types whose names (c0.p_2, c0.g_2) are unclear and say nothing about their role. That makes the binding code hard to read and maintain. It should extend and call the standard AndroidX data binding runtime directly. Inflating the dialog should behave exactly as it does today.

Today AddPairingDeviceBinding extends c0.p_2. Its public inflate entry point calls c0.g_2.d() and discards the result, then hands off to inflateInternal. That method casts whatever c0.p_2.w returns for R.layout.fragment_dialog_add_pairing_device, so the layout must yield an AddPairingDeviceBinding subclass. From the shape and use of these calls, they are probably the data binding base class, the default-component lookup and the internal inflate helper. The FAQ and login bindings are being moved in the same way. There, c0.p_2's methods become setRootTag, invalidateAll, onFieldChange and mapBindings, and c0.f_2 and c0.i_2 become DataBindingComponent and ObservableField. So here I switch the superclass to ViewDataBinding, call DataBindingUtil.getDefaultComponent() in the same spot, and call ViewDataBinding.inflateInternal with the same arguments.

I keep the structure as it is rather than folding inflate into a DataBindingUtil.inflate call. That way the only thing that changes is the names, not the order of calls. The default-component lookup still runs only through inflate, and inflateInternal still skips it. The class's constructor and its subclasses, such as AddPairingCodeBinding, probably still pass c0 types and need a look. A test should inflate through both entry points and check that each returns a non-null binding whose views, including primaryButton, are populated. A clean compile should also show that no c0 references remain.